The JSON serializers, JsonPrimitiveSerializer among them, implement an app-local serializer interface and use local descriptor and encoder types. They do not fit the kotlinx.serialization API that the rest of the code is moving to. They should implement kotlinx.serialization's KSerializer and use its SerialDescriptor, Decoder and Encoder, so that they can be mixed with standard serializers.

Right now JsonPrimitiveSerializer implements app.deserialize.Serializer. It exposes its descriptor through a method called descriptor() that returns app.descriptors.SerialDescriptor, and it takes Decoder and Encoder from app.encoding and app.jsonstream. The array, object and element serializers, along with generated ones such as StringResourceSerializer, are all switching to kotlinx.serialization types. A primitive serializer left on the old interface would not line up with them, since JsonElementSerializer routes primitives here. I'll make the class implement KSerializer and rename descriptor() to getDescriptor(), because that is the accessor KSerializer declares. I'll also swap the SerialDescriptor, Decoder and Encoder imports to the kotlinx packages.

PrimitiveDescriptor and PrimitiveKind stay under app.descriptors, and the static field is still built through DescriptorBuilder.primitiveDescriptor with a SerialDescriptor[0] argument. I probably need to check that PrimitiveDescriptor is assignable to kotlinx's SerialDescriptor, and that DescriptorBuilder accepts the new array type. The serialize and deserialize signatures also need to match KSerializer. Any callers of descriptor() need updating. A test should round-trip a JsonPrimitive and assert that getDescriptor() reports the name "kotlinx.serialization.json.JsonPrimitive" with the STRING kind.